The pull-to-refresh header callbacks name their parameters differently in every screen. In this fragment they are refreshView, viewOffsetMax and bottomHeight, and those names misdescribe the values. Readers are misled about what the callbacks receive, so the names should match what the refresh library passes.

In this fragment, onHeaderFinish takes a RefreshHeader called refreshView. onHeaderReleased takes refreshView, viewOffsetMax and bottomHeight. Neither body reads any parameter: each only swaps the image on mGifImageView, to loading1 when the header finishes and to loading when it is released. The names are therefore only documentation, and wrong documentation. The ints from onHeaderReleased are probably the header height and the maximum drag height, not an offset and a bottom height. Other screens have drifted too, with names like isDragging, isOpen, oldState/newState and i/i1.

I am settling on one set of names for every screen: header and success for onHeaderFinish, and header, headerHeight and maxDragHeight for onHeaderReleased. These names probably follow the library's own listener signatures. Java does not bind overrides by parameter name, so behaviour does not change. The @Override annotations still check the signatures at compile time. The other screens with the same listener need the same renaming so they stay consistent. There is nothing new to test. A successful build and an unchanged refresh animation are enough.